StyleNodeSupplier and similar callback wrappers still use the project's own invoker interfaces and a custom UnitResult type. Their callers now work with Kotlin's standard function types. These classes should accept, expose and return the standard Kotlin function and Unit types so they interoperate consistently.

Right now StyleNodeSupplier implements NullaryInvoker and stores a UnaryInvoker callback. It hands that callback to StyleInnerElement.setActionBarHideOffset and keeps the result as UnitResult. The surrounding code is moving to Kotlin's Function0, Function1 and Function2 and to kotlin.Unit. So this class has to move with it, or its constructor signature and return type will no longer line up with what setActionBarHideOffset probably takes and returns. Adding an adapter layer would also work, but it would leave two parallel callback abstractions in place. Switching the types directly is cleaner and matches the sibling wrappers such as StartInvoker, RunKeyboardLambda and ScrollToPageAction.

The behaviour should stay as it is. The parity counters and the branch that throws null after calling setActionBarHideOffset are untouched; only the types change. I still need to check that setActionBarHideOffset and every caller that constructs StyleNodeSupplier now use Function1 and Unit. A test should confirm that invoke forwards the stored callback and returns the Unit that setActionBarHideOffset gives back.